The achievement parsing code no longer builds now that the shared JSON layer and the response and settings models have moved on. Achievement lists, single achievements and their timer setting need to parse exactly as before so the achievement screens keep working.

The achievement parser still follows the old API shape. It reads the list by calling arr.get(i) and passes the result straight to parseAchievement. It sets settings.isShowTimer from "is_liked", and it marks responses with isSuccess. On the new JsonArray wrapper, get(index) returns a plain Object, wrapped where needed, so passing it to parseAchievement no longer type-checks. The typed getJsonObject(i) gives a JsonObject directly, and a non-object element fails as the wrapper's JSONException. I prefer that to an unchecked cast on the result of get.

The boolean properties are probably now named success and showTimer on the model side, so I follow those names here. CommentApi already uses success and getJsonObject in the same way. The field mapping itself stays the same. A test should feed an "achievements" array through the list parser, then check the item count, that success is true, and that showTimer matches "is_liked". The same check on the single-achievement path should confirm success is set there too.